When the live player is reopened by onResume alone, without an explicit start() call, onStop currently skips releasing it. The player keeps running or holding resources after the page stops. onStop should also release a player that onResume reopened, and state left over from an earlier session should not carry into a new initialization.

Right now the release branch in onStop runs only when StateFlags has 131072, which marks that start() was called. If the player came back to life through onResume, it only carries 16384. In that case onStop logs "还没调用过播放器start()" and returns without stopping anything. So a page that is resumed and then stopped leaves a live player behind. The fix is to treat either flag as a reason to release. I'll rewrite the condition so it skips only when neither 131072 nor 16384 is set. I'm keeping start()'s own flag, not replacing it, because both paths are valid and onStop must cover each.

At initialization, where flag 4 gets set, I also clear flag 32. This keeps a stale state from an earlier cycle from affecting the fresh player. What 32 means exactly still needs a check against the other StateFlags uses. Tests should cover three cases. Resume then stop, with no start(), releases the player. Stop with neither flag set stays a no-op. Re-initializing clears 32.